The offline music pager no longer lines up with the rest of the app. It still checks for playlist and song row types, page identifiers, list adapters and a menu dialog helper that the other screens have moved away from. Its clear-search button and song row menu also go through opaque shared handlers picked by number codes. The wanted behaviour: the clear button empties the search so every offline song shows again. Long-pressing a song offers "add to playlist" and "remove song". Removing a song hides it from the offline songs for good and reloads the list. Playlist rows keep their rename and delete menu.

The pager builds three pages: offline playlists, a folder browser and a searchable song list. Page positions come from an enum's ordinals. Today it refers to PageType and ItemAdapter, and its row menu checks items against PlaylistRow and BaseListItem. The rest of the app has moved on. The new SongSearchAdapter extends ListAdapter2 and filters rows that are SongEntry instances, and the menu dialog builder I need is DialogUtils.createMenuDialog. DialogFactory now only holds the main page's info, notice and new-playlist dialogs. So I switch the page enum to Mp3PageType, the folder and playlist adapters to ListAdapter2, and the row checks to FolderItem and SongEntry. Otherwise a long press on a song row would probably match neither type and show no menu.

Two behaviours are wired through multi-purpose classes picked by a number: the clear button uses PodcastHolder(this, 26), and the song menu uses MultiPurposeHolder(19, this, track). It is unclear from here what those codes do, and tying offline music to a podcast holder is confusing. I replace both with inline lambdas. The clear button just sets the search field to an empty string. The text watcher already attached to that field then refilters, and an empty query matches every title, so the full list comes back. I deliberately don't clear filteredSongs by hand, because that would duplicate the watcher's work and could race with the filter.

The song menu handler looks at the chosen id. The menu reuses the PlaylistMenuAction ordinals as ids, so "add to playlist" is registered under MENU_ID_RENAME_PLAYLIST and "remove song" under MENU_ID_DELETE_PLAYLIST. The handler has to compare against those same constants, not against new ones. Add opens an AddToPlaylistDialog for track.getSong() with PlaySource.COPY_MP3_BUTTON and calls showDialogAgain. Remove does not delete the file. It adds the song's songId to the "hidemp3songs" string set in PreferenceCache and then calls startLoading so the pages rebuild without it. The loading code probably already honours that set, but I still need to confirm that it reads the key.

There are edge cases in the hide path. If no set is stored yet, I create a fresh HashSet holding just this id and store it. If the set exists but lacks the id, I add it and write it back. If the id is already there, I skip the write but still reload. I mutate the set returned by PreferenceCache and then put it back. Whether that write really persists depends on how PreferenceCache stores sets, which still needs a look. The menu lists are now raw ArrayLists, because the generic element type they used to declare is gone.

The dark-theme search bubble used a DrawableUtils helper to set its background. I call searchBubble.setBackground with ContextCompat.getDrawable instead, which needs the ContextCompat import. The hide logic needs HashSet. The playlist branch keeps its JsonWriterAdapter(15, this, row) handler and only moves to DialogUtils. The explanatory comments change from PageType to Mp3PageType, so the note that page order follows enum order stays accurate.

A test should check several things. Tapping clear empties the field and the song list returns to every SongEntry. A long press on a SongEntry shows two entries, and a FolderItem shows rename and delete. Choosing remove with no stored set creates one holding only that songId. Choosing it twice leaves exactly one copy, and startLoading runs after each choice. Choosing add opens the playlist dialog for that song.